The home screen's tab pager adapter does not plug into the support library's pager API, so the three tabs (filter, live wallpaper, photos) cannot get their fragments. The home screen must show its tabs and fill the filter grid when the app launches.

Right now TabPagerAdapter extends a support-library class named `az` and supplies its fragments through a method called `a(int)`. Both names are unclear, and the ViewPager machinery that the home activity relies on cannot call them. The activity builds the adapter with the fragment manager and the three tab titles, then reads live fragments back through getFragment(0) and getFragment(2). So the adapter has to be a real FragmentPagerAdapter whose getItem returns the fragment for each position. I am choosing FragmentPagerAdapter over the state-saving variant because the class already tracks live fragments per position in a SparseArray, and keeping all three pages resident fits that.

The body of the fragment-supplying method stays as it is. The fall-through switch with null checks still returns FilterListFragment for position 0, and positions past 2 still return null. I still need to check that the other overrides, probably instantiateItem and destroyItem given the ViewGroup import, match the real superclass signatures. A test should launch through the launcher and confirm there are three tabs with the right titles, and that the filter grid populates.